The hashtag page's mapper still builds story rows against an older shape of the shared story model and the hashtag item types. Its parameter names, its plain author id and its item constructor no longer match what the user page mapper now uses, so the hashtag feature falls out of step with the rest of the app. It should produce the same story model as the user page, with the same content and the same translated-title fallback.

In app.hashtag2, DomainItemMapper turns each StoryDomain into a StoryBaseModel and wraps it in a HashtagItem. It passes the author id as is, sets the avatar through a parameter named authorAvatar from idGenerator.avatarXsmallSize, and sets title and picture by those names. It adds each row as HashtagItem.STORYWITHPICTURE. The user page mapper now names its arguments userId (built as UserId(authorId.value)), userAvatar, storyTitle and pictureUrl, so the hashtag mapper is probably out of date with StoryBaseModel. I'll wrap the author id in app.model2's UserId, rename the three arguments, call getAvatarXsmallSize() as a function, and use the StoryWithPicture item. I'm keeping the call mixed rather than rewriting it fully with named arguments, to keep the edit small. The risk is that the first five arguments are positional, so I still need to check that StoryBaseModel's leading parameters are storyId, storyState, the user id, the nickname and the username in that order.

The mapping itself stays as it is. The title still falls back to title when translatedTitle is empty, picture URLs still come from formatter.pickPictureUrl with the xsmall avatar size or the screen width, and toList still returns a read-only copy. The rest of HashtagItem's users and the hashtag fragment probably need the same rename. A test should check four things: an empty translated title gives the original title, the author id value carries through into UserId, every row is a StoryWithPicture, and the returned list is a copy of items.